Three test classes each carry their own private copy of the same helper that reads post titles from the feed's post table, sorted by "ordr". Keeping several copies in step is error-prone. Tests should share one helper so they all read the feed the same way.

In this post view test class, a private `feedTitles()` queries `DataProvider.Post.URIS.getCollectionContentUri()` for the "title" column, with no selection, ordered by "ordr", and collects the titles into a list. `FeedTest` has the same body under the name `listedTitles()`. `GuildsAndMembersTest` has its own `feedTitles()` that queries `PostListContext.POST.getPostListCollectionUri()`, which probably resolves to the same collection. That still needs a look before the copies are merged.

I am moving the helper into `AppTestSupport` as a public static `feedTitles()`, next to the other shared test helpers. Each test then uses a static import and deletes its private copy. I prefer this to a test base class because these classes already pull helpers from `AppTestSupport` through static imports. `FeedTest` switches its calls from `listedTitles()` to `feedTitles()` and drops the Cursor, App and DataProvider imports it no longer needs. In this class, Cursor is still used by other code, so I keep that import. Nothing new needs a test. The existing feed ordering assertions must still pass unchanged.